When the startup screen gets a 200 response that isn't valid JSON, it only logs the error and leaves the spinner running forever. Users get stuck with no feedback. It should show the same error panel that appears for an empty API, an HTTP error or an unreachable server.

In Iniciar's onSuccess, the response is parsed with new JSONObject(response). If that parse throws, the outer catch for JSONException only prints the stack trace, so progressBar stays visible and errorLayout stays hidden. The comment there even describes this as intended behaviour, and IniciarTest's unparsableAnswerKeepsTheSpinner pins it: spinner visible, error layout gone, no next activity. The other failure paths already bring up the error panel, so this one case is the odd one out. The simplest fix is to have that outer catch do the same thing: make errorLayout visible and hide progressBar. The comment should be updated to say so. I'd rather not add a separate pre-parse check, because the catch already marks exactly this failure.

On the test side, the dedicated spinner test goes away along with its assertNull import. The "not json" case joins the existing error-panel test alongside the empty-api, 500 and stopped-server cases, and I'll rename that test to say it covers unparsable answers. Reusing assertErrorPanel keeps the expectation identical across all the failure modes.